Exporting a query's result fails when a row has an empty column, because that cell holds no value. The export should still finish, with the empty cell written blank and every row present in the simple-table PDF, HTML and RTF output and in the PDF export. Query results often contain empty columns, so this matters.

The export code in ExportData probably turns each cell value into text directly, with no check for null. A null cell then probably throws partway through, so the file is cut short or never written. Rows after the empty cell go missing. The current test only exports a two-row table with every cell filled, so it never reaches this case. I'd rather have each writer treat a null value as an empty string when it renders a cell. Replacing nulls in the table model before exporting would also work, but it changes the user's table just to export it. Each export path needs the same guard: the simple-table writer that produces PDF, HTML and RTF, and the separate exportToPDF. Any shared cell-to-text helper they use still needs a look.

The test should build a three-row table and set the cell at row 2, column 1 to null. It then runs exportToSimpleTable and exportToPDF on that same table. Next it checks that the later row's marker, probably the text "r2", appears in the HTML, the RTF and the extracted PDF text, and that the PDF text also has "r1" and the "NAME" header. Checking that the PDF and RTF files are non-empty is not enough, because a truncated export could still pass that.